The week item card binding no longer compiles against the current model classes. It reads the model's item as a raw field and calls `isToEnabled()` on the item, but the model now exposes these only through accessors, and the to-enabled flag's getter is `getToEnabled()`. The season label is also built with a helper from inside `androidx.constraintlayout.core.motion` whose name is unclear. The binding should compile against the models as they are and keep showing exactly the same dates, week name, enabled states and season label. It should not depend on a layout library's internals to format text.

Right now the binding reaches `model.item` directly each time it fills a value: the from date, the week name, the to date, the two enabled flags and the week id. A missing item leaves both dates as empty strings, keeps the week name null, and makes the flags false through `safeUnbox`. The models these bindings read probably now keep their state behind accessors, and the to-enabled flag's getter is named `getToEnabled()` rather than `isToEnabled()`. That would break direct field access and the old method name. The sibling bindings and the login and sub-activity click code are moving to getters in the same way, so I'll call `getItem()` and `getToEnabled()` here too and keep every null branch and default exactly as it is.

The season label comes from a builder that already holds the season name. The code appends the stored `seasonYear`, or an empty string when it is missing, and then a closing parenthesis. It does this by calling `androidx.constraintlayout.core.motion.a.a(builder, text, ')')`. That helper's name is unclear, and it lives in a library package that has nothing to do with formatting text. The code around it already uses `StringBuilder`, so a plain `append(...).append(')').toString()` gives the same result without that dependency. The field activity binding builds the same kind of label and is moving to the same form. Week 1 and below still give an empty label.

A test should check four things. A model with a full item fills both dates, the name, both flags and the id. An item with null dates shows empty strings. A null to-enabled or from-enabled flag comes out as false. With `seasonYear` missing from preferences, the label still ends in ")" and holds no "null". The other generated bindings that still read `model.item`-style fields probably need the same look.